The composable code around the action menu reads and writes remembered slots and the current composition locals through a mix of static helpers on UiComposerImpl, several of which do the same job under different names: rememberedValue, nextSlot, updateRememberedValue, storeRememberedValue, updateSlot, updateValue and currentLocals. That makes the slot protocol hard to read and easy to get wrong. Callers should use the Composer's own remember and locals operations directly and consistently, with unchanged behaviour. Group handling (endGroup and the like) should keep working as it does now.

The action menu composables take the composer, cast it to Composer as impl, and route every slot access through UiComposerImpl. Reads go through UiComposerImpl.rememberedValue(impl). Writes go through either UiComposerImpl.updateRememberedValue(impl, value) or UiComposerImpl.storeRememberedValue(impl, value), and the locals map comes from UiComposerImpl.currentLocals(impl). The pattern is the same each time: read the slot, compare it with ComposerEmpty.Empty, and possibly OR in a changed flag. On a miss, compute the value and write it back. The focus effect, the menu entries list, the positioner, the FormState and the offset callback all follow this pattern.

The problem is that the same operation goes by several names. This file alone uses two write helpers for what is plainly one thing: storing the freshly computed value into the slot just read. Other files in the same change use nextSlot with updateSlot, or updateValue, for that same read-then-write. Because Composer already exposes rememberedValue(), updateRememberedValue(Object) and getCurrentCompositionLocalMap(), the static wrappers only hide which call is really made. I want each call site to call the instance method directly.

I considered keeping the UiComposerImpl helpers and only making the names consistent, but that still leaves a layer with no job of its own. Calling through impl makes the code read the same as ordinary Compose remember code, and it removes the question of whether storeRememberedValue and updateRememberedValue behave differently. That question is the one thing I have to check before folding the two together. If storeRememberedValue does extra work, such as registering a RememberObserver differently, the positioner and FormState writes would change behaviour. I expect both simply forward to updateRememberedValue, but I will confirm that in UiComposerImpl first.

I am leaving the group calls alone. UiComposerImpl.endGroup, startReplaceableGroup, ComposerGroups.endGroupFloat and ComposerOps.currentKeyHash stay as they are. Only slot reads, slot writes and the locals lookup change. Order matters, because slots are positional: each read and its matching write must stay in the same sequence, or later remembered values shift. One example is the positioner, where $StoreFenceHelper.DUMMY_VOLATILE = 0 has to stay between the field stores and the slot write. I will keep the fence right before the new updateRememberedValue call. A few sites compute a value on a miss without an explicit write in this method, such as offsetState through StateFactory.rememberState and onClick through ClickLambdas.create. I will not touch those here. The sentinel each file compares against also stays as it is: ComposerEmpty.Empty here, Composer.Companion.getEmpty(), ComposerEmpty.INSTANCE or SlotMarker.EMPTY elsewhere.

The same swap is needed in the sibling files that call these helpers: MoverOps, HatchCardComposables, EmojiPickerComposables and any others. Once no callers remain, the static wrappers in UiComposerImpl can probably be removed. I will search for every remaining reference to rememberedValue, nextSlot, updateSlot, updateValue, storeRememberedValue and currentLocals on UiComposerImpl.

A test should pin down that remembered values survive recomposition. It should check four things. FormState starts false and is created only once. The focus effect is launched once, keyed on Unit. The menu entries are rebuilt only when entriesChanged is true. The positioner is rebuilt when density or the offset slot changes, and reused otherwise. A recomposition with unchanged inputs should produce the same instances for entries, positioner and callback, and a slot misalignment would show up as a ClassCastException when those slots are cast.